On the goods list sub-page, a list request that returns any code other than 0 hides the loading indicator but reports nothing, so the page just sits empty. Saving a share poster for goods with no data or no picture leaves the loading indicator showing forever. Both cases should end with the view hiding loading and being told that the operation failed.

Right now handleListResult calls hideLoading and then acts only on code 0. It delivers the list, or null when the body is empty. For every other code it does nothing, and the doc comment even says so. The view never learns the request failed, so it can't show an error state or offer a retry. The fix is an else branch that calls onError. I'll wrap result.getMsg() in an Exception so the server message reaches the view, and reword the comment to match. I'm not adding per-code handling. That could come later, but one error path covers the gap now.

The poster flow shows loading, then calls saveSharePic only when goodsBean is non-null and getPic is non-empty. Otherwise it returns with loading still showing. The existing comment admits this. In that else branch I'll call hideLoading and then onSavaPicsError, which is the view's existing poster-failure callback. I'm keeping its odd name. Tests should cover three things. A non-zero list code calls hideLoading and then onError with the message, and not onListResults. A null goodsBean triggers the poster error with no repository call. An empty pic does the same.